Editing an existing reminder and saving it without changing its time is refused. The app shows the "time already in use" toast because the reminder's own stored entry counts as a conflict. A real clash with another reminder should still be refused, but an unchanged time on the reminder being edited should save. Separately, when the background save fails, the progress dialog stays on screen behind the failure toast. It should close.

The save branch for `main_title_textView_right` calls `dB_Helper.checkRemindTime` with the device address from `globalVariablesp` and the selected reminder's `remind_date`. If that returns true, it shows the `ReminderEdit_NotNull` toast and does not save. In "Edit" mode the reminder being edited is already stored, so when its time is unchanged the check probably finds that very row and blocks the save. I want to exempt that one case. If `operating` is "Edit" and the stored record has the same date, I skip the refusal. I fetch the stored record with `getReminders_Id` using the device address and `remind_id`. The exemption only applies while the time matches the stored one. If the user moves the reminder to a slot another reminder already holds, `checkRemindTime` still refuses it. I use `"Edit".equals(operating)` so a null `operating` can't crash.

One edge case is that I call `.get(0)` on the lookup result. That assumes the edited reminder still exists in the database, which I need to confirm. Tests should check that an unchanged edit saves, that an edit onto another reminder's time is refused, and that a new reminder at a taken time is refused. In the failure runnable posted to `handler`, I dismiss `mProgressDialog` before showing the `app_Fail` toast. I wrap the dismiss in a try/catch in case the dialog is already gone.